The notebook "no permissions" screen cannot be built through the usual binding route: its fragment hands BaseFragment an inflate reference on InvoicingTotalsBinding, but that binding has no way to inflate its layout or attach to an existing view. The binding should be able to create and bind the screen's layout itself and fail clearly when a required text view is missing, so the fragment compiles and shows its labels.

Right now InvoicingTotalsBinding only holds its root ConstraintLayout and the text views, plus getRoot(). Nothing builds an instance from a layout. So the InvoicingTotalsBinding::inflate reference that NotebookNoPermissionsFragment passes to BaseFragment has nothing to point at. I'll follow the usual view-binding shape. A static bind(View) looks up labelText, valueText, noteText and footerText in turn through d_2.l. If any comes back null, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name of the id it was checking. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_no_permissions_notebook with attach false. It then adds the view to the parent itself when attachToParent is set, and ends by calling bind. Inflating with attach false keeps the returned view as the layout root, which bind casts to ConstraintLayout. Calling inflate with attachToParent true and a null parent would crash, and I'm leaving the caller responsible for that, as with other bindings.

On the fragment side, the method reference alone probably isn't enough for Kotlin to infer BaseFragment's type parameter, so I'll pass BaseFragment<InvoicingTotalsBinding> explicitly. I still need to check that fragment_no_permissions_notebook really contains those four ids under a ConstraintLayout root. A test should inflate the layout and check that every field is non-null. It should also check that bind on a view missing one of the ids throws with that id's name in the message.